Callers that handle a Xiaomi login result cannot put the full profile into MiInfo. It does not hold the user's nickname, avatar, MAC key or MAC algorithm, and it does not take a numeric user id. The result cannot be passed on whole, and those fields are lost.

MiInfo already has login-callback methods such as onLoginCancel and a setUserId that takes a String. Callers that get the id as a long and also want to pass nick, icon, macKey and macAlgorithm have nowhere to put them. The other classes in this change gain thin alias methods that forward to existing ones, so the pattern here is the same: add members the calling code expects rather than rewrite those callers. I add a setUserId(long) overload that forwards through String.valueOf, so any check the String setter applies still runs.

I add nick, icon, macKey and macAlgorithm as plain fields. Nick and icon get getters and setters. The MAC fields get setters only, because I see no reader for them yet, and I want to keep the stored key from spreading further than needed. A test should check that setUserId(long) stores the same id the String path stores, including for zero and negative values. It should also check that nick and icon round-trip, and that a null is stored as-is.